The login message builders in the client take their values from fields whose names misdescribe them. The int sent right after the username is read from a field called `loginMode`, though it is an affiliate identifier. The byte sent after the script-args value is read from `displayMode.id`, though it is a game-state value. Other login paths call the same affiliate field `revision`, `clientFlags` or `slotCount`, so nobody can tell that these slots carry the same value. The fields should have accurate names, used the same way everywhere. The bytes sent on the wire must stay exactly as they are.

Three places in `LoginController` build a login message the same way. Each writes `client.loginUsername`, then the int `1426514705 * client.loginMode`, then two shorts for `clientWidth` and `clientHeight`, then the session token string and a byte from `ScriptArgs.current`. Next comes the byte `-630495941 * client.displayMode.id`, followed by `ClientInfo.write` and the optional-token flag. The code works. The trouble is that `loginMode` and `displayMode` say the wrong thing about what they hold. The int slot after the username carries the affiliate id. Other login handlers write the same value with the same 1426514705 multiplier under other names: `revision`, `clientFlags` and `slotCount`. "displayMode" is likewise a game-state value, not a window or display setting.

I'd rather rename the fields at the source than add comments at each write site. A comment would sit beside a field name that keeps misleading every other reader. The code also already has several names for one value, and one more comment would only add to that. Renaming means every reader of this int uses `affiliateId`, and the display-mode field becomes `gameState2`. The compiler will then flag any reference I miss.

I have to keep everything else fixed. That covers the multipliers (1426514705 and -630495941), the second-argument constants on each write, the order of fields, and the `.id` access on the game-state object. The renamed field must be the same storage the old name pointed at, or the wire bytes would change without any sign. The same rename has to reach every other reference. That includes the RSA-block and main login-packet writes in the login handlers, the other login-flow builders, and the script op in `FileChooserTask` that pushes the value when it is between 5 and 9. That op reads `gameState2` as a multiplied int. Here `gameState2` has an `.id`, so I probably need to check that these refer to the fields I intend. A few neighbouring references get reassigned in the same pass, such as `activeMenu`, `lastMapId` and `actionTargetId`. Those need the same care to confirm that each points at the field it really reads.

A test should fix a client state and build each of the three login message variants. It should compare the resulting buffer byte for byte against the output from before the rename. The bytes at the affiliate-int position and the game-state-byte position must match exactly. The check should pass for all three variants, since each uses its own constants.